AnimationCallback is the shared Animator listener, and it still carries branches for things that no longer belong with it. It imports androidx.pdf.view.PdfView to reset a PDF view on end and on cancel, handles a ToggleAnimator kind, and handles a NoEntriesIntroFragment kind. The vision board outro check also reads a `skipped` field. We want this listener cut down to the screens that actually use it: the vision board movie intro and outro, and the memories category intro. The outro should check its current skip flag. This matters because the class drags in an unrelated PDF dependency and dead paths that confuse anyone reading it.

Right now the listener switches on `kind`. In onAnimationCancel, kind 1 casts the target to PdfView, calls d(0) and i(), and reads the static PdfView.i1 into a local it never uses. In onAnimationEnd, kind 0 calls setAnimating(false) on a ToggleAnimator. Kind 1 repeats the PdfView reset and adds z(). Kind 2 advances the vision board intro. Kind 3 advances the outro unless there is no activity or `skipped` is set. Kind 4 advances a NoEntriesIntroFragment unless t() is null or animationStarted is set. The default branch handles ViewMemoriesCategoryIntroFragment. The only real users are the intro, the outro and the memories intro, so kinds 0, 1 and 4 are dead weight. Kind 1 alone forces the PdfView and Set imports.

I'll delete those branches and their imports, and leave onAnimationCancel as an empty override. That leaves cancel doing nothing for every remaining kind. I'd rather not keep a switch with no cases just for symmetry. I'll also add a class comment naming the three kinds that remain: 2, 3, and 5 via the default branch. The outro guard will read `skippedLastStep` instead of `skipped`. That assumes the outro fragment exposes that field, which I need to confirm.

Because the default branch still catches every unlisted kind, any caller that still constructs the listener with kind 0, 1 or 4 would now be cast to ViewMemoriesCategoryIntroFragment and crash. Before removing them I have to search for constructor calls with those kinds and move those callers to their own listeners. A test should check three things. Kind 2 and kind 3 each call next() on their fragment at animation end. Kind 3 does nothing when `skippedLastStep` is true or there is no activity. Cancelling does not advance any fragment.